Several imports point at a placeholder `unnamed` package instead of the real libraries. This file uses `ActivityOptionsCompat` and `Unregistrar`, which don't resolve, so the file and the project can't compile. These imports should resolve to the real AndroidX and keyboard-visibility classes.

This file imports `ActivityOptionsCompat` and `Unregistrar` from `unnamed`. That is not where either class lives. `ActivityOptionsCompat` belongs to androidx.core.app. `Unregistrar` belongs to net.yslibrary.android.keyboardvisibilityevent, the same library the file already uses for `KeyboardVisibilityEvent`. Neither reference can resolve as it stands. I'm only correcting the package paths and leaving the usages alone. Writing local wrappers in `unnamed` would just hide the real dependency, since the `Unregistrar` returned by the keyboard library has to match that library's own type anyway.

The same problem turns up elsewhere. `DataBindingUtil` should come from androidx.databinding and `ActivityCompat` from androidx.core.app. Other `unnamed` imports here may be genuine or may be placeholders, such as `WeakHandler`, `FeatureFlags`, `GoogleRecognitionHelper2` and `PermissionRationale`. Each of those still needs checking against the project sources. The main test is that the module compiles. Beyond that, the code that registers and unregisters the keyboard listener should still behave as before.